The selection confirm view in the media picker does not compile against the current library surfaces. The titled-container interface now wants a type argument, and the app-context accessor and the category's internal check are used in forms the library no longer accepts. The view should build again so the picker flow works end to end.

SelectionConfirmView extends SelectorBottomBar over IMaterialItem and implements TitledContainerHost with no type argument. Its Config reads CukaieManifest.appContext as a property for the default hint text and calls isInternalCategory() as a function inside the showInCategory lambda. Those forms probably no longer line up with the declarations. It looks like TitledContainerHost is now generic, the manifest exposes getAppContext(), and isInternalCategory is a property on MaterialCategoryBase. I should confirm each of these against its declaration and not assume.

The smallest fix is to follow the current signatures. I will parameterize the host with IMaterialItem to match the bottom bar's item type, call getAppContext(), and read isInternalCategory as a property. Wrapping or shimming the old names would only hide the mismatch. Sibling views such as AlbumSelectorView and TeltaDorMainView are being brought in line as well, but by renamed parameters and calls, and TeltaDorMainView drops the type argument from ItemChange rather than adding one. A test should open the picker, check that the confirm bar shows the mix hint by default, and check that the bar appears only on internal categories.